On the schedule list, a card that gets recycled for another schedule keeps the previous schedule's look. It can keep the yellow highlight and the st_schy label even when the new schedule does not qualify. Each card should show only its own schedule's state, so the list does not mislead the checker.

In ScheduleAdapter's bind logic, the st_schy label is set to VISIBLE when getCheckby() is non-null and non-empty. The card's rlcheck gets the #FCF79D background when checkListKosong returns a nonzero count. A zero count already hides the label. What is missing is the reverse of each: without a checker the label is never hidden, and with a zero count the background is never cleared. RecyclerView reuses holders, so a view bound earlier to a highlighted schedule carries that state over. I want each branch to set both states explicitly. That means GONE for the label when there is no checker, and a TRANSPARENT background when the count is zero. Resetting at the top of the bind would also work, but setting both states inside the same conditionals keeps the intent local, and I update the comments to match.

The checklist test should pin this down. After the check completes, I pause and resume the schedule screen. The checked card should carry the highlight as a ColorDrawable. Then I rebind that same view holder to the other position, and its background must no longer be that colour.